The activity, the player handler, the chat popup, the context and the group channel pass player-service messages to one another using bare numbers such as 9032, 9005, 902, 9103 and 9110. Nothing ties a sender's number to the receiver's case label, so a typo or a changed value quietly breaks delivery, and readers depend on nearby comments or log strings to tell what a number means. I want every one of these codes referred to by one shared, readable name in all of these places. Runtime behaviour must not change.

Right now NewWalkieTalkie's handler switches on literal values. It treats 902 as the end of a raw audio recording, 9003 and 9004 as channel lock and unlock requests, and 9005 as a send-message request. When it forwards a message to the popup handler, it copies the original and sets `what` to 902, 9103 or 9110. It also calls `sendMessageToPlayerService(9032, ...)` from three places to refresh the notification text with the server and channel name. For several of the numbers, the only clue to what they mean is the log string or comment beside them, such as "MSG_PLAYER_SENDMESSAGE" or "WTAUDIOCAPTURE_RAW_DATA_END". PTTPlayerHandler, CommonPopup, PTTContext and PTTGroupChannel do the same thing with 9000, 9001, 9002, 901, 9041, 9402 and 9050.

The trouble is that sender and receiver agree on each value only by convention. If the value in `popupMsg.what = 9110` and the case label in the popup's handler ever drift apart, nothing reports it and the message is simply ignored. The log strings already carry the intended names, so the cleanest fix is to make those names real. Each one becomes a `static final int` on PlayerService, because PlayerService is the service these codes are routed through and every caller already refers to it (PlayerService.lang, PlayerService.isCalling, PlayerService.instance). Any name that does not exist there yet has to be added.

I could put the constants on wtConst, or make a separate enum. An enum will not work as a `Message.what` value without conversion, and the case labels need compile-time int constants, so the constants have to be `static final int` with literal initialisers. wtConst holds UI and tag constants, and mixing service message codes into it would split the protocol across two classes. Keeping everything on PlayerService puts the whole message protocol in one place.

The key rule is that every constant keeps exactly the value it replaces: 9032 for the no-ticker notification, 9005 for sending a message, 902 for the end of raw data, 901 for raw data, 9103 for a received message, 9110 for a member list update, and 9003 and 9004 for lock and unlock. The call-state pair stays 9041 and 9402 even though the two numbers look inconsistent. Why they differ is unclear, so I keep them as they are and do not renumber them in this change. Some codes stay as literals because they are not player-service codes, for example case 204 for the language setting, the 1200 forwarded to uiHandler, and the popup type 6. Comments that mention numbers, such as "as 9005" or "a queued 902", can stay as they are. The code is still correct with them, although later it might be clearer to update them to use the names.

The change has to be applied in every file that sends or receives these codes, not only this activity. PTTPlayerHandler, CommonPopup, PTTContext and PTTGroupChannel all need the same replacement. I still need to search the project for any other `what ==`, `sendEmptyMessage` or `case 9...` uses that I have missed, because one leftover literal would still work today but would no longer be tied to the shared name.

For testing, a small unit test should assert each PlayerService constant against its literal value. That pins down the wire values so that a later edit cannot shift them without someone noticing. The compiler already refuses duplicate case labels, which catches two names that accidentally share a value within one switch. Beyond that, a manual check of chat send and receive, member list refresh, recording end and the notification text after a language change should show the same behaviour as before.